Filling the "from" field from the current location misbehaves in two ways. When the Geocoder returns an empty list, nothing is filled in, which is right, but only because an exception is caught. When an address has fewer than three lines, the field shows the text "null". Also, a failed download can crash in cleanup. The field should only show real address text, and failures should not crash.

Today the reverse-geocode block only checks that `addresses` is not null before calling `addresses.get(0)`. An empty list throws, and the empty catch swallows it, so the field stays as it was, but only by accident. Worse, `getAddressLine(1)` and `getAddressLine(2)` return null when the address has fewer lines. String concatenation then writes the literal "null" into `editFrom`. I'll guard for both a null and an empty list. Each line is replaced with an empty string when it is null, and the plain concatenation stays as it is. I'll update the comment to say that a missing address also leaves the field unchanged.

In the download method, the finally block calls `iStream.close()` unconditionally. If the connection or `getInputStream` fails, `iStream` is probably still null, so the finally block throws a NullPointerException and hides the real failure. I'll close it only when it is non-null. `urlConnection.disconnect()` has a similar risk, and that still needs a look.

Tests should pin down a one-line address producing no "null" text, an empty result leaving the field untouched, and a failed connection not throwing from cleanup.